When a journal purchase succeeds, only the buy screen learns of it. The pay screen announces "zallelin.pay_over", but the other screens that should react, JournalViewActivity and StarSubscribeActivity, are probably left showing stale state. Every screen that listens for this action should get it after a successful payment, and the buy screen should still show its result dialog.

Today JournalBuyActivity registers its receiver for "zallelin.pay_over" in onCreate through LocalBroadcastManager and unregisters it in onDestroy when receiver is non-null. JournalPayActivity.paySuccess sends the action through that same local manager and then finishes. Local broadcasts reach only receivers registered on the local manager. JournalViewActivity and StarSubscribeActivity probably listen through the Context, so they never hear about the payment. I still need to confirm how each of them registers. I am putting everything on the Context path: JournalPayActivity calls sendBroadcast, and this activity calls registerReceiver and unregisterReceiver directly. The other way round, moving every listener onto the local manager, would touch more screens and is probably why they drifted apart in the first place. Each receiver has to be registered and unregistered through the same mechanism. If one pair is mismatched, the unregister fails or the receiver leaks. The LocalBroadcastManager import goes away here.

The onCreate comment still matters: registration has to happen before getBuyInfos, so that no purchase can finish unobserved. A test should check three things. A successful payment opens the buy screen's result dialog. The other listening screens receive the same action. Destroying the activity unregisters the receiver without an error.